After a meeting's recording starts and then stops, or stops and then starts, both the start and stop recording states stay sticky on the event bus. A subscriber that registers later can get both and misread whether the meeting is recording. Late subscribers should see only the latest recording state.

In the RecordingEvent handling, the STARTED branch posts a sticky MeetingRecordStart, and the STOPPED branch posts a sticky MeetingRecordStop. EventBus keeps one sticky event per class. That means posting MeetingRecordStop replaces an older stop event but leaves any earlier MeetingRecordStart in place, and the reverse is true too. A subscriber that registers after a start then a stop gets both sticky events on registration. Which one it handles last probably depends on delivery order, so the state it shows can be wrong.

The fix is to drop the opposite sticky event before posting the new one. So STARTED removes the sticky MeetingRecordStop first, and STOPPED removes the sticky MeetingRecordStart first. I prefer this over merging the two into one state event, because existing subscribers already listen for these two classes. The same posting happens in Meeting, and the start posting happens in ActiveCallService, so those paths need the same treatment. A test should post start then stop, register a new subscriber, and check that it gets only MeetingRecordStop. It should then check the reverse order gives only MeetingRecordStart.